The application class calls several helpers through unclear short names, `h2.a_2.l`, `h_2.E` and `l7.b_2`, in multidex setup, Facebook SDK setup and the ExoPlayer video cache. It is hard to tell what each call does or which library it belongs to. These calls should go through the libraries' documented entry points, so that startup reads plainly and can be checked, including when the app is booted under Robolectric.

Three places in `MagtappApplication` depend on helpers with opaque names. `attachBaseContext` calls `h2.a_2.l(this)` after `super.attachBaseContext`. The async init block calls `h_2.E(applicationContext)` right before creating the `AppEventsLogger`. The `SimpleCache` for "ExoPlayerCacheVideo" receives `l7.b_2(this@MagtappApplication)` as its third argument. Judging by position, these are probably the multidex install, the Facebook SDK initialization and the ExoPlayer database provider. I want to call `MultiDex.install(this)`, `FacebookSdk.sdkInitialize(applicationContext)` and `ExoDatabaseProvider(...)` directly.

That means importing `androidx.multidex.MultiDex`, `com.google.android.exoplayer2.database.ExoDatabaseProvider` and `com.facebook.FacebookSdk`, and dropping the `z4.h_2` import. `LauncherActivity` needs the same kind of cleanup, replacing calls like `g5().e0` with `supportFragmentManager.findFragmentById` and `navController`. I keep the call order the same: multidex stays right after super, and the SDK init stays before the logger and `activateApp`. I still need to confirm that the build pulls in the multidex and exoplayer database artifacts. I should also check whether the old helpers are used anywhere else before anything else is done with them.

To test this, I can boot the app through the new Robolectric `AppStart` runner. It should get the application through `onCreate` and reach the launcher screen without a crash. The "screenType=language" extra should open the language selection screen.